When two ad-config fetches come back empty before the main thread gets to run, the app crashes: the second queued notification finds the listener already cleared. The listener should be told once, with no crash. Separately, a config response that fails to parse is still cached, replacing the last good config with a bad payload on the next start.

On the empty-response path, ConfigWrapperImpl posts a Runnable to the main looper that calls onAdConfListener.onADConf() and then sets the field to null, so it fires at most once per stored instance. If two such responses arrive before the looper drains, two Runnables are queued. The first fires and clears the field, and the second dereferences null. Capturing the listener in a local before posting would avoid the crash, but it would fire twice, which breaks the once-only intent. So I keep reading the field and check it for null inside the Runnable. All the Runnables run in order on the main thread, so the check-then-clear there does not race with itself. The field is probably written from a network thread, so I make it volatile so the main thread sees the latest value. The test calls handleSuccess with an empty body twice, then idles the looper, and asserts the listener count is exactly 1.

In the parse path, saveCache(mResultStr) currently runs after the try/catch, so a payload that throws while parsing still overwrites the cache. I move the call inside the try, after the key loop, so only a response that parses completely is stored. A failure still logs a warning and still reaches the callback post. A follow-up test could check that a malformed body leaves the earlier cached config intact.